The method that lists every logged-in user still holds debugging leftovers. For each session it reads two models under hardcoded keys tied to one specific user, and the results are never used. Remove that noise so the method only collects each session's user info, and make the names clearer.

Right now the method calls StpUtil.searchSessionId with an empty keyword, start 0 and size -1 to get every session id, and stores the result in a variable called logIds. For each id it fetches the SaSession. It then calls getModel twice, with literal keys that contain one specific id string, and assigns the results to model and model1. Neither value is read afterwards. What actually goes into the list is the object stored under SaSession.USER in the data map. The two getModel calls are dead experiments. They add two lookups per session and tie the code to a single user's key. The name logIds is also misleading, because these are session ids, not login ids.

I'll rename the variable to sessionIds, drop both getModel calls, and inline the cast-and-add. The behaviour stays the same: one entry per session id, each one the cast result of getDataMap().get(SaSession.USER). A session without that entry still adds null, so that edge case is unchanged. A test should check that the returned list size matches the number of sessions and that each entry is the stored StUserInfo.